The home screen and the game screen each keep their own private copies of the same helpers: screen-percentage sizing, loading a drawable resized, and building a frame-sheet sprite. The copies use different names and argument orders. These should exist once, shared by both screens, so layout code stays consistent.

In EZMoto3D's inner view, perW, perH, image and sprite are private helpers. They wrap cp.calcW/calcH with "PER" and decode a resource through BitmapFactory before passing it to resizeImage. GameScreen has the same logic under the names pw, ph, image and sprite, but its sprite takes (id, w, h, frames, x, y), while the home one takes (id, frames, w, h). Both views probably extend the same base view class, since both already call resizeImage and use cp. I will move the helpers there as public methods instead of keeping two diverging copies. I will use the perW/perH names and the frames-before-size order, plus a second sprite overload that also takes a position. Here I delete the private copies and the BitmapFactory import, which is no longer used.

The calls in GameScreen have to be rewritten to the new argument order. Swapping frames and w by mistake would still compile, because all the arguments are ints, so that edit needs care. The helpers rely on cp being set by initScreenSize first. I should still check that the calls in EZMoto3D's initHome, initMission and initStore now resolve to the inherited methods. A test should confirm that sprites built with the same inputs have the same frame sizes and positions as before.